The sell record detail screen still depends on the old buff app module. It uses the support-library annotations and RecyclerView, a generated Dagger component and module, and the buff contract, entities, presenter, views and R class. As a result it cannot build as part of the compat_component module, which other screens such as rebate info, account sell and prop trade are also moving into. The screen should compile against AndroidX and the compat_component classes and implement the shared sell record view interface. Loading, status actions, messages and login-expiry handling should behave as they do now.

Today SellRecordDetailActivity extends BuffBaseActivity with a SellRecordDetailPresenter and implements SellRecordDetailContract.View2. In setupActivityComponent it builds DaggerSellRecordDetailComponent with a SellRecordDetailModule and injects itself. Its imports pull the support-library NonNull, Nullable, LinearLayoutManager and RecyclerView. They also pull R, ObservableScrollView, TitleLayout, BaseResult, SellRecordDetailResult and the presenter from com.dalsalor.buff. None of that resolves once the screen lives in compat_component, so the activity has to be rewired onto that module's types.

The sibling activities point the way. RebateInfoActivity and AccountSellActivity drop their Dagger builders and build the presenter by hand from a model wrapped around appComponent.repositoryManager(). I'll do the same here: mPresenter becomes a new SellRecordDetailPresenter taking a SellRecordDetailModel and this. I could write a new Dagger component inside compat_component instead, but that adds a component and module per screen for a single constructor call. It would also break the pattern the other migrated screens now follow. The support imports switch to androidx one for one. R, the two custom views, the entities, the model and the presenter switch to their compat_component packages. ImageTransform, WindowAlphaUtils, ArbitrationImageAdapter and the common utilities keep their current imports; whether they all resolve from the new module still needs checking at build time.

The contract changes from View2 to SellRecordView in app.contract, and its method names differ. showDetail becomes showSellRecordDetail, handleActionSuccess becomes showUpdateResult, handleActionError becomes showBaseResult, and showToast becomes showMessage. The bodies stay as they are. The success path toasts the server message and reloads only when the code is 0. The error path toasts and always reloads, so the screen reflects the server's current status. The old showMessage override, which sent a snackbar through ArmsUtils, has to go. Keeping it would clash with the renamed toast method, so every message through that entry point will now be a toast. I accept that because the other text paths on this screen already toast.

The awkward one is the login-expiry body. It posts the "login_out" event, clears the stored login and sends the user to the main screen. It has to sit on whichever SellRecordView method the presenter calls for that case, and the interface makes that method hideLoading. That name reads like a generic loading callback. Before relying on it, I need to confirm in SellRecordDetailPresenter that hideLoading is called only on an expired login and never at the end of a normal request. Otherwise every load would log the user out. If the presenter does call it routinely, the interface mapping needs fixing rather than the activity.

Beyond this file, the layout and every view ID bound through ButterKnife must exist in compat_component's R. The compat SellRecordDetailPresenter must expose loadSellRecordDetail with the same argument, and SellRecordDetailModel must accept the repository manager. Any manifest entry or launcher that names this activity by its old package should also be checked.

A test should pin down the presenter-to-view mapping. A successful detail load must land in showSellRecordDetail and store detailResult, so the click handlers act on the displayed record. An update with code 0 must toast and reload, and one with a non-zero code must toast without reloading. An error result must toast and reload. The expired-login path must post "login_out" and only fire in that case. It is also worth a check that setupActivityComponent leaves mPresenter non-null before onCreate triggers the first load.